When adding a bank card, if the user picks a bank, then a branch, and then goes back and picks a different bank, the old branch stays filled in. The branch may not belong to the new bank and could still be submitted. Changing the bank should clear the branch selection.

In onActivityResult, when the bank picker returns with REQUEST_CODE_BANK and RESULT_CODE_BANK, the code overwrites bankId from the BANKID extra and reads the bank name. It never touches the branch that was chosen earlier, so tv_bankBrance and bankBranceId keep their old values after the bank changes. I'll keep the previous bankId before reading the extra. If the new value differs, I'll empty tv_bankBrance and set bankBranceId to null. Picking the same bank again keeps the branch, which is why I compare values instead of clearing every time.

bankId is a boxed Long, so I compare with equals on the new value. That value is never null because a missing extra gives 0, while the old one can be null on the first pick. I expect the text watcher on the branch field to disable submit once the text is cleared, but I still need to check that.

A test should pick bank A and a branch, then bank B, and check that the branch is empty and submit is disabled. Picking A again should leave the branch as it was.